The card feed presenter has no real teardown. When the screen is destroyed, `release()` does nothing, so a feed or island request that is still running can deliver its result to a view that no longer exists. Subclasses also lack a clear place to register their item types before the first load starts.

The presenter also needs to build against the updated list library and repository. The converter classes now live in a different package, the feed result exposes its entries under a new name, and the island result's id can be null.

Loading behaviour should otherwise stay the same.

Both the feed load and the island load use `takeUntil(loadSignal)` before switching to the main thread, so an emission on `loadSignal` already ends any in-flight request. `release()` is empty, though, so nothing fires that signal on teardown. A result arriving afterwards still reaches `feedView`, for example through `onLoadIslandVideo`. The smallest fix is to have `release()` call the existing `resetLoadSignal()`. I'm assuming it emits on `loadSignal`, which I should confirm before relying on it. Reusing it cancels every pending subscription through the mechanism the loads already rely on. The alternative is tracking `Disposable`s by hand, which would duplicate that mechanism.

One edge case: the island subscription clears `lastIslandId` only on success or error. A request cancelled by `release()` leaves it set. That is probably harmless once the presenter is finished, but it should be checked if a presenter can be reused after `release()`.

I also want an open, empty `onStart()` that subclasses override to register their view object types before the first load. Who calls it, and when, still needs checking in the fragments. It has to run before the first `loadData`, or the first items will have no converter.

The rest is keeping up with moved and renamed APIs. `ItemConverterRegistry` and `ItemListener` now come from the `factory` package instead of `converter`. The repository result exposes `items` rather than `data`, so both the size check and the `filterIsInstance<Video>()` read switch to it. The island stream now yields `Pair<String?, List<Video>>`, so the consumer's type must match. The existing `t.first!!` still asserts the id at delivery.

The empty-local fallback to a forced remote load stays as it is. So does the rule that an empty remote result counts as a failure.

A test should pin down three things:
- No `feedView` callback fires after `release()` while a load is pending.
- An override of `onStart()` has its registrations in place before the first load's items are converted.
- The empty-local-to-remote fallback still triggers.